On the profile screen, denying the permission in the request handled just before the storage one brings up a dialog that names storage instead of the camera. Also, choosing a region crashes if no cached user data exists yet. The dialog should name the camera, and saving should never crash.

In the permission result handler, the case just above REQUEST_WRITE_EXTERNAL_STORAGE calls openAlbum when the permission is granted. When it is denied, it calls UI.diyPermissionDialog with WRITE_EXTERNAL_STORAGE. That permission belongs to the next case. This one is probably the camera request, so the dialog should pass Manifest.permission.CAMERA. I still need to confirm that the case label is really the camera request before I trust this. Whether calling openAlbum on grant is right here is a separate question.

In setRegionData, the comment says Cache.userData must not be null, yet it can be, and setArea then throws. I'll guard the cache write with a null check and fix the comment. The row text and requireSaveMyInfo still run, so the server is updated either way. myInfoSuccess sets the cache again once the server answers. I won't build a fresh userData here because I don't know its other fields. A test should choose a region while Cache.userData is null and expect no crash, with the save request still sent.